On the home screen, each group-buy row shows its discount value with a "km" suffix, so a discount like 6.7 reads as "6.7km" and looks like a distance. The row should show it as a discount, "6.7折", so shoppers understand the deal at a glance.

HomeGroupBuyAdapter reads getDisCount() from each TuangouInfoEntity and writes it into the Sdist view with "km" appended. The class comment and the inline comment both call the value a distance. The field is a discount, though, and the "km" suffix seems to come from treating the Sdist view as a distance label. I only change the suffix to "折" and fix both comments to say discount. Renaming the view or the getter is outside this fix, because Sdist is probably a shared layout id that other rows also use.

The empty check stays as it is. When dis is null or empty, the text is cleared so a recycled row does not keep the previous row's value. A test should pin down both cases: a row with "6.7" shows "6.7折", and a row with an empty discount shows empty text after a recycled view is reused.